When a fragment calls startProgress a second time, for example after stopping an earlier load, no progress wheel appears. Only the very first call shows the spinner. Every call to startProgress should show the wheel and start it spinning again, so users see feedback on each load.

Inside the try, startProgress creates progressWheel only when the field is still unset. It then adds the wheel to the rootView's layout. The calls to setVisibility(VISIBLE) and spin() sit inside that same creation branch. Once the field is set, every later call skips them. If something else has hidden the wheel or stopped it spinning in between, probably a stop-progress method that is worth checking, the wheel stays hidden for good. The Javadoc even describes this as intended.

The fix is to move the show and spin steps out of the creation block into a separate null check on progressWheel, so they run on every call where a wheel exists. Inflating and adding the view should still happen only once. Re-inflating each time would stack duplicate wheels in the layout. The null guard matters because creation may not produce a wheel at all. The early return for a null rootView stays as it is, and so does the null fragment throwing outside the try. I'll update the Javadoc to match. A test should call startProgress, hide the wheel, call it again, and check that the wheel is visible and that only one child was added.